The main fragment of the app has several small flaws. A network failure closes the loading dialog without telling the user anything. A response with code "1" opens the next screen while the dialog stays up. Delayed handler work can still run after the fragment is destroyed. When the saved family is no longer in the list, the fallback family is only partly remembered. Each of these needs fixing.

In the failure path, the fragment dismisses the dialog and sets it to null, but shows no message, so the user cannot tell why nothing happened. I'll show a long Toast with R.string.errorNet at that point. In the success handler, when response.getCode() equals "1", MyHttpTask.startActivity(getActivity()) runs while the dialog is still showing. That probably leaks a window or leaves a stale dialog behind, so I'll dismiss and null it first. The null check matters because the dialog may already be gone.

onDestroy only calls super, so anything posted to handler can still fire against a dead fragment. I'll call removeCallbacksAndMessages(null) before super. In the family list callback, when !ishas and the list is non-empty, only the family ID goes to SharedPreferences. The app object's family ID and the saved family name stay stale. I'll set app.setFamilyId and saveFamilyName from list.get(0) as well.

One oddity needs a look: the guard checks modelList.size() but reads list.get(0). I need to confirm both refer to the same data. A test should check that the error toast appears on failure, that the dialog is gone before navigation, and that all three family values update together.